Several tests and the Start class repeat the same steps to fetch the selected tab's list and wait for it to load. They also each have their own copy of a row-text collector. This should exist once and be shared, so that the loading wait behaves the same everywhere and stays in one place when it changes.

Right now Start, LatestItemsTest, ItemDetailsTest and SearchTest each take the shown fragment's view, find android.R.id.list in it, cast it to ListView and then call Host.await until Host.listAdapter returns non-null. LatestItemsTest and SearchTest also each build the row texts by looping over the adapter. I am moving the list lookup into a Host.shownList(FragmentActivity) that throws InterruptedException, because Host already owns shownFragment, await and listAdapter, and Start uses Host as well. The texts helper goes into AppTest as a protected static method, since only the tests need it. SearchTest.titles then becomes a thin call to it.

In Start the local Fragment variable goes away, and so does its import. The search_textview label now reads Host.shownFragment(activity).getView() again. That is fine because the tab is still selected at that point. Once this is done, the imports that are no longer used in the test classes should also be removed. The existing assertions, such as the counts and the "Items 1–5 van 6" text, should keep passing without being touched. This refactor adds no new behaviour that needs its own test.